When I pick a tag such as 音乐 on the Recommend tab and tap "more", Classify opens on that category but its list can stay hidden behind the loading view, even though the entries are already there. The list should show its entries right away.

In init, setFirstTitle(mTitleSetNum) runs before the view-state reset. That reset shows mDataLoadView and hides mNetErrorView, mSetLinear and mListView. If selecting the first title fills the list straight away, the reset that follows hides it again. The list-filling code also has a branch that returns early. When the list data is already there, it builds a ClaListAdapter or reuses the existing one and returns, but it never hides the loading view or shows mListView. So that path leaves the spinner up even when it runs later.

I keep the initial loading state, since a real network fetch still needs it. I'll move setFirstTitle after the reset, and make the early-return branch hide mDataLoadView and show mListView itself. mNetErrorView and mSetLinear stay as that branch leaves them, which probably needs a look.

The test should enter Classify from Recommend's 音乐 tag and "more". It should assert that cla_listview is VISIBLE, holds three entries, and that the row at position 1 reads 欧美经典.